When comments are paged in on the feed details screen, scrolling the end of the page into view again before the current page has arrived starts another request and moves the page counter on. Pages can be skipped or fetched out of order. Only one comment page should be requested at a time, with the next one waiting until the previous one has answered or failed.

Today `loadMoreComments` in the activity checks only that the reply view exists, that `mPage * COMMENT_PAGE_SIZE` is still below the comment count, and that `mLoadView` is visible. It then bumps `mPage` and calls `requestComment`. Nothing remembers that a `getComments` post is still in flight, so every scroll event while the load view stays visible fires another page. I'll keep a loading flag in `ProlistCommentView`. It is set just before the post and cleared first thing in both `onResponse` and `onErrorResponse`. Clearing it before `onResponse` checks for a null or empty result means a page that hides the view still releases the flag. A public `isLoading()` lets the activity skip the page bump while a request is pending. I prefer this to keeping the state in the activity, because only the view sees the response and the error.

I'll also clear the flag in the later anonymous error listener. That listener belongs to a different request, so its timing against a page request still needs a look. A test should scroll repeatedly while a page is pending and expect exactly one request per page. It should also check that paging resumes after an error.